The command tasks that send data, PINs, PIN bypass, keypad digits, swipe requests and APDUs still reach the error, connection-type and card-input-mode enums through the device controller. When the device is not ready they also use the old device-readiness check and not-ready notification. All tasks should use the same readiness gate and wait signal as the rest of the controller API, and the enums as they now stand. Callers should see one consistent "please wait" behaviour instead of a separate not-ready path.

Today `SendDataTask.run` first checks for a null `DeviceCommands.connection` and reports `DeviceController.ErrorCode.COMM_LINK_UNINITIALIZED`. Next it asks the controller `isDeviceReady()` and calls `notifyDeviceNotReady()` if that fails. After that it may start audio when the connection type is `DeviceController.ConnectionType.AUDIO`, the connection is not ready and there is no audio session. Later it rejects any input whose length is not 12, and any parse failure, with `INPUT_INVALID`. The tasks probably need to change because the enums are moving out of `DeviceController`, and the not-ready path should go through the controller's audio-readiness check and its wait callback. I'll keep the order of checks as it is: null connection first, then readiness, then the audio start. I'll only switch the readiness call to `isAudioReady()` with `onWait()`, and refer to `ErrorCode` and `ConnectionType` directly. `DeviceController.audioSession` stays where it is.

This has to be done the same way in every sibling task (pin, pin bypass, keypad digits, swipe card, apdu), and the swipe task also needs the `CardInputMode` reference updated. Whether the enums need imports or already sit in the same package still needs a look. A test should pin down three things: a null connection reports `COMM_LINK_UNINITIALIZED`; a not-ready controller triggers the wait callback and sends no command; a data string of any length other than 12 yields `INPUT_INVALID`.